The JNI proxy classes find the interface Class passed to nativeObject by looking up a hard-coded package string at runtime and caching it in an unsynchronized static field, with a helper that turns the lookup failure into NoClassDefFoundError. This is verbose, fragile if a package is renamed, and hides errors until runtime. The proxies should refer to these interfaces directly and be checked by the compiler.

Today PasteFromStream checks the static iStreamClass field. If it is null, it calls class$("com.bravoria.rms.IStream"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result then goes to nativeObject. The same pattern recurs in the other proxies. IUMLViewProxy even keeps cache fields named class$com$rational$..., which no longer match the com.bravoria strings they hold. A typo or a renamed package in one of these strings compiles fine and only fails when the method is called. Class literals such as IStream.class are resolved by the JVM. They need no cache field, no null check and no helper, and a wrong name becomes a compile error.

I'll replace each lookup with the class literal. I'll delete the static cache fields, their comments about the harmless race, and every class$ helper. The setters' comments in IUMLNoteAttachmentProxy and IUMLViewProxy also mention the lazy lookup, so they need trimming. Nothing else changes: null arguments still send 0, non-INativeObject arguments still throw ClassCastException, and a zero handle still returns null. Other proxies probably use the same pattern and need the same edit. A test should check that PasteFromStream and the setters pass the right interface Class to nativeObject, and that null still sends 0.